On the coin detail screen, loading more entries can crash or stall. If the next page comes back empty or the response lacks the log list, the list update runs before any null or empty check. If parsing throws, the pull-up state is never reset, the refresh indicator and footer stay visible, and the page counter stays advanced, so later loads skip a page. Empty pages and failures should leave the list usable and the next scroll should retry the same page.

In the pull-up branch, the success callback calls mLRecyclerViewAdapter.notifyItemRangeChanged using coin_list.getCoin_log_list().size() before checking anything, so a null coin_list or log list throws. The null check below it has the same flaw: it dereferences getCoin_log_list() before testing coin_list for null. The range call is also wrong. Its second argument is mAdapter.getItemCount(), which is a total count, not the number of items that arrived. I'll order the check as coin_list, then the list, then size. Only on a non-empty page do I notify, with the page size as the count. An empty page only undoes the page increment.

The catch block currently just prints the stack trace, so isPullUpRefresh, the refresh state and mFooterView are never reset. I'll clear the flag, call refreshComplete, hide the footer, and decrement page when it isn't 1. That lets a failed first load stay on page 1 and a failed later load retry. Tests should cover an empty page, a null list, and a parse exception. Each should leave page unchanged from before the scroll and the footer hidden.